Several composable lambda classes, including ElevationLambda, declare themselves and their stored content slots as suspend two-argument functions. They are really ordinary synchronous calls that take a composer and a changed-flags integer. This mislabels how they run and keeps them out of line with the plain function type used for composable bodies. The typing should say they are regular two-argument functions, with rendering left unchanged.

Right now ElevationLambda implements SuspendFunction2 and stores its $body as a SuspendFunction2. Its constructor takes that body as a SuspendFunction2 too. When invoked, it picks three colors. Which icon color is used depends on $selected and $enabled, falling back to unselectedIcon, unselectedIconEnabled or selectedIcon. It then calls ElevationRenderer.render with the content, shape, body, elevation, colors and composer. Nothing in that path suspends. The invoke is a synchronous composer call, so the suspend type is wrong. I'll switch the implemented interface, the $body field, the constructor parameter and the local in invoke to Function2. The constructor parameter keeps its name suspendFunction2. Since the parameter name doesn't affect behaviour, I'm leaving it alone to keep the change narrow.

This can't be done to one class alone, because these lambdas are passed into each other. ComposableContentLambda, ComposeLambdaWrapper, ScreenRenderFunction, SizedBoxContent, CompositionCall, SurveyModeLambda and the RequestContinuation field are moving to Function2 alongside it. ScreenRenderFunction's variant-0 onAction is also moving from Action2 to Function1. ElevationRenderer.render's parameter type probably needs to become Function2 as well, and I still need to check its signature. Every call site constructing ElevationLambda must now pass a Function2. A test should build ElevationLambda for each selected/enabled combination. It should then confirm that render gets the expected icon color and the same body instance.